The multi-player sub view no longer builds against the reorganised packages: several classes it imports have moved, its progress callback and wake-up result callback don't match the methods their base types now declare, and muting can crash. Worse, after a doorbell wake-up the relay port is written into the relay host, so the device ends up with a port number as its host and no port. The view needs to compile again, mute without crashing, and apply the relay host and port returned by the wake-up call correctly.

Today the view imports ForegroundRestorer from a lifecycle package, JsonUtils from the closeli utils and AsyncImageTask from privarex common. Those locations have moved, to the closeli network package, the clhttpclient utils and the privarex task package. The sibling presenter is updated for the same ForegroundRestorer and JsonUtils moves. I point the imports at the new locations rather than keep copies. The inner task overrides onProgressValues(Object[]), which no longer matches anything. The wake-up callback overrides onSuccess, while the result callback type probably declares onResult instead. Both must take the names their base types actually declare, or the annotated overrides fail to compile. I use onProgressUpdate(String... values) and onResult. The String[] cast in showTime becomes redundant but is harmless.

Two real behaviour bugs sit here. setMuted checks playerView for null but then calls playerController.setVolume. A view with a player view but no controller throws. I guard on the object actually dereferenced. In the wake-up handler, a non-zero relay port goes to setRelayServerHost, overwriting the host just applied. The device never gets its port. It should go to setRelayServerPort. The existing conditions stay as they are: the result must be non-null with failflag 0, and the port is only applied when non-zero.

Tests should check that setMuted does not throw when the controller is null, and that it sets volume 0 or 1 when one exists. For wake-up, a result with failflag 0, a host and a non-zero port should leave the device with that host intact and the port as its string value. A non-zero failflag, or a null result, should change nothing.